This file imports DefaultResponse and CommonShortUserResponse, but the code that used them is being removed or reworked along with changes elsewhere in the project. Those imports are now stale. They should go, so the file compiles cleanly without unused-import warnings.

The file's import block pulls in DefaultResponse from the domain response models and CommonShortUserResponse from the user repository responses. The wider change probably drops or reshapes the mappings that used those two types. Once that happens, nothing here references them. Kotlin treats unused imports as warnings, but a strict lint setup may fail on them. If the types themselves are deleted or moved, the imports become unresolved references and the build breaks. So I remove both imports instead of leaving them for a later cleanup.

The other imports, such as CommonDuoAuthLoginResponse, CommonLoginResponse, CommonAvatarResponse and GetProfileRequest, stay, because they are probably still in use. I still need to search the rest of the file to confirm nothing else references the two removed names. There is no behaviour to test. A successful compile, with lint passing, is the check.